The price formatter in ValueUtil is named `toHump`, and that name says nothing about what it does to a price string. Readers of price display code across the app have to open the helper to understand it. I want the helper renamed so that its name describes the decimal-shrinking formatting. Every price display should keep looking exactly as it does today.

In GoodsPayActivity, the goods price and the total pay price from getTotalPayPrice() both go through ValueUtil.toHump(..., true) before being set on their TextViews. The goods money, by contrast, is built raw with a "¥" prefix. The same toHump call formats prices in many other places: the coupon adapters, the order adapters, GoodsDetailActivity, ProductStorage, GroupGoodsAdapter, MyCollectionAdapter and ShopCounterDialog. The name "hump" gives no hint that the helper probably renders the decimal part of a price smaller. That is the real problem, and it is a naming problem, not a behaviour problem.

I'm doing a pure rename to shrinkDecimals. The boolean argument and the string input stay the same at every call site. I'm not adding a wrapper or keeping the old name as an alias, because two names for one formatter would bring back the confusion. The rename has to reach every caller or the build breaks, and the comments that mention toHump should follow. Other callers may exist beyond the ones I know of, so I still need to search the whole project. If ValueUtil has tests, they should call the new name and show that output is unchanged for the same inputs.